Several callbacks in the function-reference adapter still use names the view models no longer have, so they fail to compile. These are the student-profile name edit, the course selection refresh and the personal-data option choice. Call sites elsewhere in the project have already moved to the current API: DocumentUploadViewModel now exposes selectedNameStyle and pendingNameStyle, and fragments call refreshForm/routeFromState as instance methods. This adapter should do the same, keeping exactly what each case does now, so the build passes again and these screens keep working.

The adapter dispatches on an index. Case 2 passes an edited name string to the name fragment's view model through updateName with true. Case 11 pushes a CourseSelectionUI into the course selection view model's courseEvent through j. Case 12 takes a StudentProfileProtocolType option, and checks whether the view model's selectedOption is among the fragment's options. If it is not, the case clears the view model's event, stores the option, calls onOptionSelected and refreshes the form through a static refreshForm helper. None of these names match the view models any more. In the neighbouring dispatcher, the personal data fragment's view model carries selectedNameStyle, pendingNameStyle and applyNameStyle, and the fragment's routing is an instance call.

I keep each case's control flow and only rename calls. Case 2 becomes setUserName(string, true). Case 11 becomes getPendingState().setValue(course). Case 12 takes a NameStyle (importing student.profile.field.NameStyle in place of profile.StudentProfileProtocolType). Its check compares supportedFieldTypes against selectedNameStyle. It clears orderState with setValue(null), assigns selectedNameStyle, calls onDocumentTypeChanged(false, option) and then fragment.refreshForm(). I call onDocumentTypeChanged directly instead of applyNameStyle, which probably wraps the same call; whether orderState is the same holder as pendingNameStyle still needs a look. The guard stays negated exactly as it is, so the new option is applied only when the current style is not already supported.

Compilation is the main check: orderState, getPendingState, setUserName, supportedFieldTypes and the instance refreshForm must exist on their classes, and I still need to confirm that. A test of case 12 should confirm two things when the current style is absent from supportedFieldTypes. The pending holder is cleared before the style is stored, and onDocumentTypeChanged receives false with the chosen style. When the style is present, nothing changes. For case 11, a test should confirm the course reaches the pending state.